The double-choice dialog's factory method and argument keys have misleading names. The parameters are called param1 through param4, and the argument key constants are named after WeChat and an "is all" flag. In fact they hold a generic preselected choice, an optional label for the "all" button, and two button titles. Anyone calling or reading this dialog has to lean on the doc comment to know what each argument means. The parameters and key constants should have names that say what they hold. Behaviour must not change, and nothing already stored under the existing bundle keys may break.

Right now newInstance takes an int and three strings named param1 to param4. It puts them into a Bundle under ARG_IS_WECHAT, ARG_IS_All, ARG_TITLE_FIRST and ARG_TITLE_SECOND. Later the dialog reads them back into numSelection, showAll, mTitle1 and mTitle2 after requireArguments. The doc comment already says the int is a preselection, where 1 or 2 picks a title and anything else picks "all". It says the second string is the "all" label, with null hiding that button. The names don't match either that description or the generic role of the dialog. ARG_IS_All also breaks the usual constant casing, and "is" suggests a boolean where the value is really a string.

I'll rename the parameters to selection, allLabel, title1 and title2, and the two odd constants to ARG_SELECTION and ARG_ALL_LABEL. I'll update the doc comment and both the put and get calls to match. I'm keeping the string values "is_wechat" and "is_all" as they are. Changing the literals would gain nothing for readers, who only ever see the constant names. It would also risk a mismatch with any Bundle that is saved and restored across process death. It's a bit ugly to have key text that no longer matches the constant, but it is harmless. The title constants already read well, so I'm leaving them alone.

The parameter types and their order stay the same, so existing callers compile unchanged and need no edits. Still, a quick search for other direct uses of these constants is worth doing. A test would only need to confirm the round trip. It should build the dialog with a selection, a null or non-null label and two titles, then check that the fields come back the same after argument parsing.